Several test comments start with tracker references such as "Issue 10:" or "Issue 14, find 16:". They point to outside tracking that a reader of the code may not have and that will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

In GluContentActivityTest, three test Javadoc comments begin with an issue label. One is "Issue 10:" on successiveDatesLoadSuccessiveSpellBeePagesWithinOneToFifteen. The others are "Issue 14, find 1:" and "Issue 14, find 16:" on anOlderDeviceLoadsTheDownloadedPageFromTheAppsOwnFolder and aUrlArrivingAfterTheScreenIsDestroyedIsNotLoaded. After the label, each comment already states the behaviour in plain words. I drop only the prefix and capitalise the first word that is left. I keep the wording of that behaviour the same, because it is correct and it matches the test names.

The same prefix appears in other tests: FCMNotificationTest, OnlineClassAttendanceViewModelTest, OnlineClassAttendanceDetailsTest, and an inline comment in EventPagerActivityTest. I clean those the same way so nothing is left half done. A project-wide search for "Issue 1" or "find " in comments should catch any I miss. I could rename the tests or reword the comments more deeply, but that goes beyond the aim. This touches only comments, so no assertion or behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged.